In the Facebook login flow of ActLogin, several values read from the Graph API response are passed through a redundant toString() call: the id, first name, last name, email and picture URL. The OTP screen does the same with the pin value. This is noise that linters and reviewers flag and that makes the parsing harder to read. The cleanup should remove the redundant conversions without changing login or OTP behaviour.

In onCompleted, the Facebook callback reads fields with object.getString(...) and then calls toString() on the result. getString on a JSONObject already returns a String, so toString() on it returns the same value. The extra call does nothing except add clutter and draw "redundant call" warnings. It cannot change null handling either. If getString ever returned null, toString() would throw, and dropping it just carries the value through. The same pattern appears in ActOTP, where strOTP is set from pinView.getValue().toString(). I want to check that getValue returns a String before touching that line. I'm fairly confident it does, which would make the call redundant there too.

I am deliberately keeping this narrow. The null checks around first_name, last_name and email, and the has("email") guard, stay exactly as they are. Tightening them with optString or similar would change behaviour, and this is a pure cleanup. The values assigned to strFbId, strSocialFirstName, strSocialLastName, strSocialEmail and strSocialImageUrl, and the later graph picture URL built from fb_id, must come out identical. The existing login tests, or a manual Facebook sign-in, should confirm that the parsed profile fields and the OTP value entered are unchanged.